The purchase screen submits requests through a generic `submitPurchase` call and imports `CodeCallback` from a package that is being retired. It should call the service's purchase-specific endpoint, so that purchase requests reach the correct backend operation instead of a shared one.

When the user submits with an approver chosen, `PurchaseActivity` builds a `PurchaseRequest` from `purchaseItems` and `approver.id`. It sends this through `ApiClient.getInstance().service.submitPurchase(request)` with a `CodeCallback(1)`, and that id is matched later in `onMsg(IdResult)`. The service interface is being split into one method per operation. Requisitions go to `applyUse`, returns go to `applyReturn`, and detail screens call `getAuditDetail`. Purchases get `applyBuy`. The return screen also used `submitPurchase` until now, which is probably why the two flows could not be told apart on the server.

My fix is to switch this call to `applyBuy` and keep request id 1, so the `onMsg` matching still works. The `CodeCallback` import moves to `app.common.core.callback`. That is where `DetailCallback` already lives in the other screens, and it probably stays the same class. I still need to check that `applyBuy` accepts `PurchaseRequest` and returns a call that `CodeCallback` can handle. A test should confirm that submitting a purchase reaches the buy endpoint and that the id-1 result still triggers the success handling.